When a keyboard offers an image or GIF to the web view, the content is handled by in-house input-connection code. That code hands it to a listener whose purpose is unclear. Keyboard-committed content should instead reach the view's standard AndroidX receive-content handling. The advertised MIME types should match what image pasting accepts, so inserted media is handled in one predictable place.

Right now `onCreateInputConnection` returns null if the super connection is null. Otherwise it sets `outAttrs.contentMimeTypes` to `MimeTypes.supportedMimeTypes` and asks `ViewContentSupport.getReceiveContentMimeTypes(this)` for declared types. If there are any, it overrides the MIME types and wraps the connection in `ContentReceivingInputConnection` with a listener built as `c_2(this, 22)`, whose meaning is unclear. I want the commit-content path to go through AndroidX. `ViewCompat.getOnReceiveContentMimeTypes` reads the types registered for the view. `InputConnectionCompat.createWrapper(this, superInputConnection, outAttrs)` routes `commitContent` to the view's receive-content listener. That removes the opaque listener and the parallel wrapper. I'm not keeping the custom classes because they duplicate what the compat library already does.

The defaults should come from `ImagePasteHandler.acceptedMimeTypes`, so the keyboard and paste handling agree on the types. `outAttrs` must already hold the final types when the wrapper is created. The null super connection still returns null. When the view declares no receive types, the defaults stay in `outAttrs` but the plain connection is returned, as today. Whoever registers the receive-content listener, probably the activity, still needs a look to confirm it uses `ViewCompat` with matching types. A test should check three cases: with types registered, `commitContent` reaches the listener; without them, the connection is unwrapped and the defaults are advertised; a null super connection yields null.